On the add-family-member screen, tapping the contact icon while contacts access has not yet been granted shows the system permission prompt. After the user allows it, nothing happens. The phone book never opens, so the user has to tap the icon a second time to pick a contact. Once the user grants the permission, the contact picker should open straight away, and a refusal should bring up the usual "permission denied" toast. A test should cover this flow so it does not quietly break again.

When contacts permission is already held, the contact-icon handler in MyFamilyAddActivity starts FamilyLocalContactActivity with REQUEST_CODE_PICK_CONTACT. Otherwise it calls ActivityCompat.requestPermissions with a hard-coded 1001. In onRequestPermissionsResult, only REQUEST_CODE_PERMISSION_RESULT is handled, and that branch calls loadContactPhone(pendingIntent), which belongs to a different flow. The 1001 result therefore falls through unhandled, and the grant does nothing. That branch also reads grantResults[0] without checking the array length, which fails if the request is cancelled and comes back empty.

I don't want to reuse REQUEST_CODE_PERMISSION_RESULT, because its branch expects pendingIntent and loads a phone number rather than opening the picker. Instead I'll pass the requestCode variable that is in scope in the handler in place of the literal. I still need to check that it resolves to REQUEST_CODE_CONTACT_PERMISSION. I'll then add an else-if branch for that code. On a grant, it starts FamilyLocalContactActivity for REQUEST_CODE_PICK_CONTACT, the same way the already-granted path does. On a refusal, it shows the same denial toast as the existing branch. Both branches get a grantResults.length > 0 guard so an empty result counts as a denial instead of throwing.

The test in FamilyTest signs in, opens MyFamilyAddActivity, and clicks id_iv_contact. It then asserts that the last requested permission is READ_CONTACTS. Under Robolectric the permission request itself shows up as a started activity for result, so I consume that first. Next I grant READ_CONTACTS on the application shadow and feed onRequestPermissionsResult the request code the activity actually used. Finally I assert that the next started activity for result targets FamilyLocalContactActivity. Reading the code back from the request, instead of hard-coding it, makes the test check that the code sent and the code handled are the same.